In the short-video room, swiping to the next video should hand playback to that video and then reveal it. We need coverage confirming that after a swipe the room's player actually requests and starts the next video's stream, and that the cover view hiding the player goes away once playback begins. Without this, a regression could leave viewers looking at a permanent cover, or keep playing the old clip after they swipe, and nothing would catch it.

The room is opened from an intent that carries a business id, a tab type, and a list of recommended rooms. Each room holds a base model with a video id and a video URL. On create, the activity asks the gateway for detail data under SVRoomActivity.MTOP_DETAIL_GET. The test class already has a swipe helper that dispatches touch events to the activity. What is missing is a check of what happens after a swipe: that the next item's URL is fetched and that the cover view, R.id.uVideoMaskView, is hidden once the new video starts.

I am adding a test rather than changing production code. Two rooms are enough, bids 501 and 502, with URLs pointing at the LocalGateway's own port. That way a request for "v502.mp4" shows up in gateway.requests and proves the player moved to the second item. I answer the detail call with a small JSON body so the room finishes loading. Then I wait until the detail request arrives and pump the main looper a few times, because detail handling and the first video's setup probably post work to the main thread.

After a swipe from y 380 to y 100, the cover should show and then hide again when the new video starts. The start happens asynchronously, so I idle the looper and then use LocalGateway.waitUntil on the cover's visibility instead of asserting right away. The test pins down two things: the gateway saw a request for the second video's file, and the cover ends up GONE. I do not assert that the cover became visible in between, since that moment can be too short to observe reliably.